The IPO widget code no longer matches the shared UI pieces it calls. The section header, the scrollable tab row with pager, the per-tab IPO list screens and the `OnIPOViewAllTapped` event now take differently named arguments. Because this file still passes the old names, it does not compile. Other screens, such as ETF and expert picks, are being moved to the same names. This file should pass its values under the current names, with no change in behaviour: the same title, click handling, tab styling, list state, error handler and page name.

Today `PMLThreeIPOWidgetUICard` draws a header with a title taken from `pmlThreeTabListData.headerTitle`, falling back to an empty string. Its view-all callback sends `PMLThreeIPOUiEvents.OnIPOViewAllTapped` with the key of the tab at `pagerState.currentPage`, or an empty string. Below the header sits a tab row with a pager. It gets the tab list, the pager state, `pmlThreeSurfaceLevelOne` as background, a 48dp height, a 16dp size and the medium text size. Four small wrappers, for current, upcoming, past and my orders, start a fetch on the view model in a `LaunchedEffect` and then hand the matching `ipoTabUIModel` state, the handler, the event handler and the toolbar title to a list composable.

All of these call sites use named arguments, so they break as soon as the callees rename their parameters. The mapping I am applying is as follows. The header takes `title` and `onClick`. The event takes `category` in place of `screenName`. The tab row takes `tabList`, `backgroundColor`, `height`, `imageSize` and `fontSize`. The list composables take `tabState`, `errorHandler` and `pageName`. The one mapping I want to check against the tab component is `indicatorHeight` becoming `imageSize`. The 16dp value has to land in the slot that actually sizes what it sized before, or the tabs will look different even though they compile.

I am keeping named arguments and not switching to positional ones. The ETF tab layout passes some of these arguments positionally, but here the names are what protect against silently swapping the two `Dp` values or the two handlers. I am also not adding old-name overloads or aliases. The aim is one naming across screens, and the other screens are moving to the same names at the same time.

The orders wrapper needs the most care. `PMLThreeIPOOrdersListUI` calls a function with its own name, and a comment says the named state argument picks the state-taking overload, so the wrapper does not call itself. After the rename, that guarantee depends on `tabState`, `errorHandler` and `pageName` not being parameters of the wrapper itself. I should confirm this in the wrapper's signature and update the comment to name `tabState`. Otherwise the comment points at a parameter that no longer exists. The other three wrappers call functions with different names, so they carry no such risk. Passing `toolbarTitle` as `pageName` only relabels the value; what the callee does with it still needs a look.

What has to pass first is the build: every renamed parameter resolves and the orders call still binds to the state overload. After that, a test should fix the behaviour that must not move. Tapping view all should emit `OnIPOViewAllTapped` with `category` equal to the current tab's key, and with an empty string when the key is null. The tab row should still render at 48dp on the level-one surface. Each of the four tabs should still trigger its own fetch and show its own state.